The expense screens in the journey module dispatch their handler messages on bare integers. The add-expense screen uses 3 to open the guide, and 44 and 45 for the outcome of saving an expense. The expense list screen uses 41, 42, 43 and 139. Nothing says what these numbers mean, the comments refer to them by number, and a typo or a clash with another message would go unnoticed. The handler cases, the send sites and the comments should refer to the project's named message identifiers instead, so that the code reads clearly. Behaviour should stay the same.

In the add-expense activity, a layout listener fills in mPosition from the list view's left and top and then calls mHandler.sendMessage(3). The handler's doMessage switch has three cases. Case 3 builds the Dialog_Guide once, when mGuide is null, and shows it. Case 44 shows the save-success text, sets result code 1 with the original intent and finishes the activity. Case 45 calls showErrorMessage. The comments around these cases also say "case 3" and "44 and 45". The numbers are meaningful only to someone who knows what saveExpenses and the guide trigger post. The same problem exists in the expense list activity, which handles 41/42 for the team-money sync and 43/139 for deleting an expense.

The project already has IMessageDefine in the api.v2 package, which is probably where the component code takes the values it posts. I'll import it and switch to MSG_OPEN_GUIDE, MSG_TEAM_SAVE_EXPENSES_SUCCEED and MSG_TEAM_SAVE_EXPENSES_FAILED here, and to the MSG_TEAM_MONEY_DATA_* and MSG_TEAM_DELETE_EXPENSES_* constants in the list activity. Defining local constants in each activity is the other option, but it would duplicate the shared table and could drift from it. I'll rewrite the comments to use the names as well. The 3 passed to mGuide.setPosition is a different argument, not a message code, so I'll leave it alone.

The risk is in the values. Each constant has to equal the literal it replaces, and the component code that posts to mHandler has to use the same definitions. I still need to check IMessageDefine to confirm, for example, that MSG_OPEN_GUIDE is 3 and MSG_TEAM_DELETE_EXPENSES_SUCCEED is 139. The case labels must also stay compile-time constants, which requires static final ints. A test should post each named message to the handlers and check the result. Opening the guide twice should create the dialog only once. A save success should set result code 1 and finish the activity. A save failure should reach showErrorMessage. The sync and delete outcomes should refresh the list or show the error text.